The walkthrough example and the BluetoothUtil unit tests each have their own copy of the steps that simulate a peripheral accepting a connection: pick the GATT link, optionally offer the peripheral's service, notify the connection, then look up the TX characteristic. The two copies have already drifted. The example takes the first link and notifies with the fixed target address, while the test takes the latest link. I want a single shared way to do this, so the example and the tests always simulate the peripheral the same way and can't diverge again.

Right now the example's main flow reads `getBluetoothGatts().get(0)` on the device's shadow, adds `peripheralService()` as discoverable, and calls `notifyConnection(TARGET)`. It then digs out the TX characteristic through `RX_SERVICE_UUID` and `TX_CHAR_UUID`. The test class does the same work in its own connect helper, with two differences. It takes the last gatt in the list, which matters once a test reconnects and several links exist. It also makes the service optional through `withService`. The test also keeps its own private `tx` lookup.

I'll move both pieces into the example class as package-visible static helpers, next to `seen` and `adapterState`, which the test already imports statically. One is `accept(device, withService)`, which returns the gatt. The other is `tx(gatt)`. I'll take the test's version of `accept`. "Latest link" is the correct rule: it matches `get(0)` when only one link exists, and it stays right after reconnects. I'll notify with `device.getAddress()` instead of the `TARGET` constant, so the helper works for any device passed in. For the example that comes to the same thing, since its device is the target. A shared base test class was another option, but the example is not a test, and the static-helper pattern is already in place.

Follow-up edits: the test's connect helper shrinks to a call to `accept`, its private `tx` goes away, and it loses the unused `BluetoothGattCharacteristic` import. The static imports for `accept` and `tx` get added. The test's `List` import probably needs a check to see whether it is still used. The existing assertions are the guard here: the CCCD write, the send round-trip, and the no-service path should all behave exactly as before.